The splash presenter, and the other presenters that call the API this way, do not build against the current networking and MVP base code. Their imports point at an old networking package, and their request chains call the single-letter operators `f` and `a` instead of the normal Rx operators. Login, common init and the home page data load should compile again and work as before. They should use the project's current networking package and standard Rx chaining, so the code reads clearly for anyone maintaining it.

Today SplashPresenter imports ApiCallback, ApiClient and RxUtils from `app.network`. In the Java presenters (RankPresenter, AirPresenter, DocPresenter, AirIndexCallback) the imports come from `app.envmap.core.net`, and BasePresenter comes from `app.envmap.core.ui.adapter`. The rest of the project now uses `app.net` and `app.base.mvp`. Every request chain in login3, commInit2 and loadHomePageData calls `.f(RxUtils.applySchedulers(view))` and then `.a(callback)`. Those names are unclear. Going by their arguments, they mean the scheduler transformer step and the subscription step, so the fix is to use `compose` and `subscribe`. I could add local extension aliases named `f` and `a` instead, but that only keeps the confusing names alive. Using the standard operators removes any custom shim.

The behaviour must stay exactly the same. The callbacks are untouched, including showError, which calls `view?.showMessage(msg)` only when a view is attached. The type arguments on applySchedulers stay as they are. The same rewrite has to reach every presenter that uses the old pattern. That covers RankPresenter, AirPresenter with AirIndexCallback, SoilPresenter (whose chains go through `getApi()`), and all the DocPresenter methods. I still need to search for any caller that keeps the old imports or the `.f`/`.a` chains. A test, or at least a build, should confirm that everything compiles and that a mocked API response reaches onSuccess and showError on the main-thread view as before.